ResponseAdapter does not compile. It imports Response from app.net, but it implements Response.Listener, which comes from Volley's com.android.volley.Response. It also reads the dlink field with a method Gson's JsonObject does not have. The dlink handling needs to build and behave as intended again.

ResponseAdapter implements Response.Listener and imports Response from app.net, which is probably not where that listener type lives. The callback receives a String body, which fits a Volley string request, so I point the import at com.android.volley.Response. In the callback, the body is parsed with Gson into a JsonObject, and then it calls response.z("dlink"). Gson's JsonObject has no method z, so that call needs to be get("dlink"). get returns null when the key is absent and JsonNull when the key holds an explicit JSON null. The existing check, link instanceof JsonNull or link == null, already covers both cases and sends them to the error toast. So the rest of the method keeps working once the lookup is correct.

Other files are getting similar fixes to their imports and helper calls. Any other app.net.Response references still need a look. A test should check three bodies: one with a dlink string, one with dlink missing, and one with dlink set to JSON null, and confirm which toast each gives. A body that is not a JSON object still makes Gson throw before any toast is shown, as the comment says.